Several tests in MainActivityTest begin with the same four-step preamble. Each one builds and sets up MainActivity, stores the decor view in root, answers the licence dialog with the positive button, and waits until StartupController reports it is initialized. The copies drift in small ways, for example which Kodein variable the wait goes through. Adding a new end-to-end test means pasting the block again. I want that startup flow written once and shared by these tests, so each test body starts at the behaviour it checks. What each test verifies should not change.

Five tests in MainActivityTest open the same way. They build MainActivity through Robolectric.buildActivity(...).setup().get(). They set the root field from activity.getWindow().getDecorView(). They call answerLicence(DialogInterface.BUTTON_POSITIVE). Then they call runUntil on isInitialized of the StartupController instance taken from a TKodein. That TKodein is ActivityBindings.instance().registeredClient(), held in a local named typed or, in the sign-up test, first. Only the local name and the later uses differ. The setup sequence is identical.

I'll pull the sequence into a private helper in the test class that returns the MainActivity. Some tests still need the activity: one grants a permission through shadowOf(activity.getApplication()), and others keep the reference. Tests that don't need it can call the helper and ignore the result.

Inside the helper there is no TKodein local. The wait gets the controller from ActivityBindings.instance().registeredClient() directly. After the helper returns, each test still fetches its own typed or first the same way it does now, just a little later. The one ordering question is whether registeredClient() gives back the same client before and after the licence answer and the startup wait. The current code already fetches it right after setup() and then uses it for the wait. So the client is probably registered during setup and stays put. It's worth confirming this in ActivityBindings before relying on it.

A JUnit @Before method would also remove the duplication, but it doesn't fit here. notesWrittenBeforeSigningUpAreUploadedKeptOnRestartAndRestoredOnANewInstall adds a Google account to the shadow AccountManager before the activity starts, so startup must not happen first for that test. There may also be tests in the class that don't want the licence accepted or want to watch startup themselves, and a forced @Before would break those. An explicit call at the top of each test keeps every test in charge of when the activity comes up.

The helper writes the root field as a side effect. Existing code such as all(root, ...) already depends on that field, so this keeps the current contract. It only has to be documented in the helper's Javadoc. The Javadoc should also say the helper accepts the licence and waits for startup, since a caller can't see that from the name alone. The sign-up test creates a second activity later, for the restart and new-install steps. That code is untouched and keeps managing root itself.

Nothing outside this test class needs to change for the refactor. The NoteDetailView comment is only being rewrapped, with no change in behaviour. There are no new tests to add. The check is that the five converted tests still pass and still assert exactly what they did. Notes get written, edited, binned and the bin emptied. The note buttons stay locked on the folders. Manual-sort selection copies and moves notes. Notes written before signing up are uploaded and survive a restart and a reinstall. The ad banner appears and a policy change refreshes it. If any of them hangs in runUntil, that would mean registeredClient() differs between the helper's call and the test's own call, and I'd look there first.